The GraphQL fragment classes in app.fragment3 (BusOfferOfferType, and the others like it) call their response readers, writers and field descriptors through short, opaque names such as n_2, o, s_2.h, writer.f and reader.j. Nothing in the code says what those calls do, so reviewing or extending a fragment means guessing. I want these fragments to use the Apollo runtime's own descriptive API for marshalling, mapping and field descriptors. Behaviour, field order, nullability and the fragment definition text should stay exactly the same. The point is that someone reading these classes can tell what each call does.

Today BusOfferOfferType builds a marshaller of type n_2 that writes five values through writer.f. The values are __typename, offerTypeLabel, offerTypeTagName, iconSvg and color, written in order against FIELDS[0] to FIELDS[4]. FIELDS is an Array<s_2> built with s_2.h, where only __typename passes false for the nullable flag. map takes an o reader and pulls each value with reader.j, asserting __typename with !!. Every field here is a string, so this file uses just one kind of descriptor, one write call and one read call. The names give no hint of that.

The cause is simply the naming. The types come from a3 and y2, and the call names are unclear. The sibling fragments TemplateDetails and CurrencyAmountFragment go further: they have comments explaining that a cast to s_2.d_2 means a custom scalar. That shows the code already has to make up for its own names. Going by the sibling files, the mapping is direct: n_2 becomes ResponseFieldMarshaller, o becomes ResponseReader, p_2 becomes ResponseWriter and s_2 becomes ResponseField. In the descriptors, h, a and b become forString, forBoolean and forCustomType, and d_2 becomes CustomTypeField. For writes, f, b and e become writeString, writeBoolean and writeCustom. For reads, j, b and c become readString, readBoolean and readCustom. In this file only the string forms appear.

I am choosing a straight rename over adding wrapper helpers or extension functions that alias the short names. A wrapper would leave two vocabularies in the project and add a layer between the code and the runtime. The descriptor arguments stay the same: name, response name, null arguments, the nullable flag and null conditions. That way the contract does not shift. The FRAGMENT_DEFINITION string and the companion name BusOfferOfferTypeMapper stay as they are.

The edge cases are about order and nullability. Values are still written by FIELDS index, so the writer, the FIELDS array and map must keep the same order. The existing KDoc says this. __typename stays non-nullable, and the !! in map still throws when it is missing. The other four fields stay nullable. Every fragment in app.fragment3 has to move at the same time, because they share the same imports. The sibling comments that still mention s_2.d_2 probably need rewording too. Any callers that pass these marshallers or map functions around may need a look in case they name the old types.

A test should round-trip a BusOfferOfferType through marshaller and map and get an equal object back. It should check that null label, tag, icon and color survive the round trip. It should also check that a missing __typename still fails.